Many classes call the shared helper class `androidx.appcompat.app.q_2` for hash combining (`f`) and for `toString` building (`u`). The name gives no hint of what the class does. This is a problem because these calls sit in the middle of `hashCode` and `toString` bodies, and anyone reading them has to open the helper to follow the logic. The helper class needs a descriptive name, and every caller needs to use it, starting with `ApplicationPassModel`. Hash values and string output must stay exactly the same.

`ApplicationPassModel.hashCode` folds its fields in the same order that `equals` compares them. It calls `q_2.f` with the running hash, the multiplier 31, and the next field, and the date fields go through `y10.a_2.b` on their `a` field. The three nullable fields are guarded and add 0 when null. `toString` calls `q_2.u` to append `officeId`, a separator, `firstName`, and the next label in one step. None of this logic is wrong. The only problem is that `q_2` says nothing about its purpose, so every call site is hard to read.

I'm giving the class a name that describes it, `OutlinedCodeSequences`, and keeping its package and method names as they are. This is a rename only. I'm not inlining `f` and `u` into plain arithmetic and `append` calls in each class. Inlining would make every `hashCode` longer and would risk changing the fold order, and it would still leave the helper in place for other callers. Because the method bodies and arguments stay the same, the `hashCode` results and the `toString` text stay the same too. That matters for anything that has hashes stored or has strings logged.

Besides the import and call sites here, the same rename applies to `ApplicationPassResponse`, `ApplicationPassEntity`, `GuestData`, and `ContestMyPostModel`, and to other importers that probably need a project-wide search. The other odd helpers, such as `y10.a_2`, `a_2`, `x1_2`, and `NavComposableSupport`, are out of scope for now. A test should check that `hashCode` for a fixed model instance, including one with a null `patronymic`, and its `toString` output are the same before and after the rename. It should also check that two equal instances still hash the same.